The update dialog's download notification code does not build against the current NotificationCompat.Builder. It calls builder methods with short, unclear names (H0, P, t0, c0, O, l0, h and others) that the support library does not provide, so the dialog fails to compile and nobody can tell what each call is meant to set. I want the notification built with the library's real builder methods, with the same behaviour as intended. While downloading, it shows the app name, icon and a percentage with a progress bar. When finished, it offers a tap to install and clears itself.

When a download starts, the dialog creates a NotificationCompat.Builder. It then chains calls that, going by their arguments, set a timestamp, the app name as title, the round launcher icon as small and large icon, a flags value of 8, a zero vibration pattern, no sound and a priority of 0. Each progress callback sets running text with the percentage, a progress of 100/progress, not auto-cancel, ongoing, and builds. The completion callback `a(File)` sets successful text, a full bar and a PendingIntent to the install intent, then flips to auto-cancel and not ongoing. None of these method names exist on the AndroidX builder, so the dialog does not compile.

I'll map each call to its named builder method by its argument shapes: setWhen, setContentTitle, setSmallIcon, setLargeIcon, setDefaults, setVibrate, setSound, setPriority, setContentText, setProgress, setAutoCancel, setOngoing, setContentIntent and build. I'll keep the argument values as they are and only replace literals with library constants of the same value. The 8 becomes NotificationCompat.FLAG_ONLY_ALERT_ONCE, and the 0 priority becomes PRIORITY_DEFAULT, so the integers passed stay the same. I won't rewrite the flow, wrap the builder in a helper, or change the channel handling. The goal is readable, compiling code with unchanged behaviour. The download listener's method name `a` is unclear too, but it overrides something else's interface, so I leave it alone here.

There are edge cases worth keeping. The builder is reused across updates, so the final notify must reset ongoing to false and auto-cancel to true, or the notification would stay stuck. The PendingIntent flag argument of 1 also stays as it is. For a check, the module must compile. On a device, the notification should update silently during download, become dismissable on completion, and open the installer when tapped.